The Robolectric server tests have no easy way to interact with dialogs. For example, a bank-card binding test has to confirm an expiry-date picker by tapping its "确定" button. Tests need a shared way to reach the most recently shown dialog and click a control by its visible text. Without it, each test would write its own view-hunting code.

ServerTest already gives subclasses helpers such as waitFor and waitForText, which poll until a condition holds or a TextView shows given text. None of them can reach a dialog. A dialog's views live in their own window, so activity.findViewById cannot find them. The new card-binding tests open a date picker from validateView and must press its confirm button. Dialog buttons often have no ID the test knows, so matching by visible text is the practical choice.

I'll add latestDialog, which returns the decor view of ShadowDialog.getLatestDialog(). I'll also add clickText, which uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. This needs imports for ShadowDialog and ArrayList. If nothing matches, get(0) throws, which fails the test clearly enough. If several views match, clickText takes the first. getLatestDialog returns null when no dialog has been shown, so callers must open one first. BankCardTest exercises both helpers by confirming the expiry and checking that it reads 01/yy.